ShutdownJob, like the other coroutine job classes in app.asr, refers to its base class, interface, continuation, scope, unit value and result check through short, unclear names. This makes the job hard to read, review or debug. I want these classes to name the standard Kotlin coroutine and runtime types directly, so a reader can see what each job extends and calls. Behaviour must stay exactly as it is today.

ShutdownJob is a two-argument suspend lambda. Its create builds a fresh job for the same owner. invoke casts the scope and completion, runs invokeSuspend with the unit value and returns unit. invokeSuspend checks the incoming outcome for failure, calls BundledAsrEngine.initialize(this.owner) and returns unit without ever suspending. Each piece goes through an unclear alias: V2.m_2, d3.d_2, T2.c_2, n3.z_2, P2.p_2 and its field a, U2.a_2, and f3.a_2.F. From how they are used, these correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I plan to write those fully qualified names in place and change nothing else. The unused local holding COROUTINE_SUSPENDED stays as well, so that the body keeps the same shape as its sibling jobs.

The same renaming is needed in ReleaseRecognizerJob, OnlineFloatRecognizeJob, RecordAudioPermissionCheck and probably further classes. There the result-failure helper, the readyState flow setter, the string trim and the permission check all get standard names. I should confirm each mapping against its call sites rather than assume it, especially where a two-argument call becomes a single setValue. A test should pin down three things. Invoking ShutdownJob calls initialize on its owner exactly once. It returns Unit.INSTANCE. Passing a failure result into invokeSuspend still throws before initialize runs.